The onboarding intro page fragment is not written against the standard AndroidX Fragment API. It extends a base class with unclear names, its lifecycle hooks are single-letter methods, and its attach hook accepts only a `BaseActivity`. That makes the page hard to read. It also cannot be hosted as an ordinary fragment next to the other onboarding pages now being added.

The intro page should be a normal `Fragment` with the usual lifecycle callbacks, and its behaviour should stay the same. It reads its images, texts and button position from its arguments, and it sends clicks to a host that implements `OnboardingItemClickListener`.

`IntroItemFragment` extends `b_2` and overrides five hooks:
- `A` reads `A_3` into `bgRes`, `frontIcon` and the other fields. When that bundle is null, every field keeps its default.
- `B(inflater, container)` inflates layout 2131492942 and requires every listed child. The error names the first missing id.
- `L` starts the Glide loads.
- `D` sets `X = true` and then nulls `binding` and `listener`. It never calls a super method.
- `z(context: BaseActivity)` stores the host as the listener, or fails with ClassCastException.

The hooks map onto the standard callbacks: `onCreate` with `arguments`, `onCreateView`, `onViewCreated`, `onDestroyView` and `onAttach`. The trouble is that the class only works through this unclear base class.

I'll make the class extend `androidx.fragment.app.Fragment` and rename each hook to its framework counterpart. `onCreateView` gains the `savedInstanceState` parameter that the framework signature requires. `onAttach` takes a plain `Context`; the `is OnboardingItemClickListener` check works the same on it, so non-listener hosts still fail. In `onDestroyView`, the direct `X = true` becomes a call to `super.onDestroyView()`. Fragment insists that the super call happens, so skipping it would throw instead of quietly setting a flag.

The view-inflation body looks up children through `ViewFinder`. Rather than touching every lookup, I'll import `androidx.viewbinding.ViewBindings` under that alias. Its child lookup probably matches what the body already calls, but I should check that each call resolves. `OnboardingItemClickListener` now comes from the `pages` package, so it needs an explicit import. The doc comment about the listener staying null after view teardown should name `onAttach` instead of `z`.

`OnboardingChoiceFragment` gets the same treatment in step:
- Its `E` becomes `onDetach` with a super call.
- Its listener interface is now imported from `buttons`.

The activities hosting these pages still need a look, because they must implement the listener interfaces for the `onAttach` check to succeed.

A test should pin down four things:
- With no arguments, the fields stay 0 or null.
- With arguments, `bgRes` and `frontIcon` take the bundle values.
- Attaching to a host that is not an `OnboardingItemClickListener` throws ClassCastException, and attaching to one sets `listener`.
- After `onDestroyView`, both `binding` and `listener` are null.

A layout missing a required child should still produce the error that names the first missing id.